Today the reservation cancellation test only exercises the popup's default reason, so it can't tell whether the reason the user actually picks in the cancel popup is the one saved with the cancelled reservation. The test should pick a specific reason from the list, submit it, and check that exactly that reason is recorded. It should still confirm the slot is freed and the screen closes.

The current test opens a reservation for 2027-03-03, taps cancel, and immediately taps sub_btn in the popup without touching the reason list. It then asserts that the reason is "我不想预约了", presumably the default. That passes even if selections in the list are ignored. The popup is what I'm really testing: the reason chosen there must be the one the reservation is cancelled with. So I'll grab the popup's content view once. Then I'll take a row from reason_list_view through the VaccineTests.row helper, click that row's item_check, and only then submit. I'll use row index 3 and expect "时间安排有冲突". That text is not the default, so a regression back to the default would fail. I need to import View, rename the test to match, and add a short doc comment naming CancelPopupWindow.

I'm clicking item_check itself with performClick rather than tapping the whole row. That's probably where the selection listener sits, though it's worth checking against the adapter. The other assertions stay as they are: state 3, the timeTabs cancel count of 1, the "取消成功" toast, and the activity finishing. Together they pin down that choosing a non-default reason doesn't break freeing the slot.